When logging in after binding a phone fails, either through the failure callback or an exception, the app quietly clears the stored token and closes the main screen. The user is never told what happened. The user should see a short "登录失败" (login failed) message in both cases.

In BindPhoneActivity there is a callback with two failure paths: the failure callback and onException. Both do the same thing. They reset UserConfig's request token and the SpWy value to empty strings, then finish MainActivity.activity if it is not null. Neither path gives the user any feedback, so from the user's side the app just closes with no reason given. I'll call ToastUtil.getInstance().showShortToast("登录失败") in both branches, since the comment says onException repeats the same steps and the two should stay in step.

I'll put the toast after the config is cleared and before MainActivity is finished. I'm relying on ToastUtil probably using an application context, so the message should still show while the activity is closing. That is worth checking. The exception path may run on a non-main thread, depending on the SDK, so the toast helper's thread handling also needs a look. A test should trigger each failure path and check three things: the toast text appears, both config values are empty, and MainActivity finishes.